The package activation screen's view model crashes. It subscribes to the local "activate package" confirmation broadcast, unsubscribes when cleared, and announces "package activated" with the package id, but it asks LocalBroadcastManager for an instance with a null context. The view model cannot even be constructed. Activation confirmations need to reach it again, and the "activated" notice needs to reach other screens, using the application-wide context that the app already provides. The same problem exists in the sibling tariff, service, and deactivation view models.

BonusesActivateViewModel calls LocalBroadcastManager.getInstance(null) in three places. The constructor registers mActivateBroadcastReceiver for ACTION_PACKAGE_ACTIVATE. onCleared unregisters it. The success callback sends ACTION_PACKAGE_ACTIVATED with EXTRA_ID set to the package id as a string. getInstance needs a real Context because it reads the application context and main looper from it. With null it probably throws a NullPointerException, so the view model dies at construction and nothing is ever registered or sent. The view model has no context of its own. The success path uses a local `context` to look up strings, but that one is unavailable in the constructor and onCleared. A short-lived context would also be the wrong lifetime for a receiver tied to the view model.

I'll resolve the application context through Injector.Companion.getInstance().provideAppContext() at each of the three call sites. LocalBroadcastManager is a process-wide singleton built from the application context. Register, unregister and send therefore all reach the same instance, which is what lets listeners in other screens hear the "activated" broadcast. TariffActionViewModel, PackageDeactivateViewModel, ServiceActionViewModel and ServicesViewModel need the same replacement so that every party shares that instance. It's probably worth searching for any remaining getInstance(null) calls. A test should construct the view model, fire ACTION_PACKAGE_ACTIVATE through the app-context manager, and check that the receiver reacts. It should also check that ACTION_PACKAGE_ACTIVATED carries the id string, and that nothing is delivered after onCleared.